The screen bindings look up their child views through a `ViewFinder` helper imported from the `com.bumptech.glide` package and cast each result by hand. Leaning on an image-loading library for generic view lookup ties basic UI wiring to an unrelated dependency. The goal is for these lookups to use the standard AndroidX view-binding support instead. The null checks and the reported missing-id behaviour must stay exactly as they are.

In AdvanceActivity, the binding code inflates `activity_advance` and looks up `app_bar`, `toolbar` and `toolbar_layout` in turn with `ViewFinder.findChildViewById`. Before each lookup it advances `missingId`, so that a null result names the first view that was absent. Every result gets an explicit cast such as `(AppBarLayout)` or `(Toolbar)`. The helper comes from `com.bumptech.glide`, which is an odd place for a general view lookup. I want the standard helper instead: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the assignment target fixes the type and the hand-written casts go away. I keep the nesting order, the `missingId` updates and the `(CoordinatorLayout) root` cast exactly as they are, so the failure reporting does not change.

ProgrameActivity, BasicActivity and HomeFragment use the same pattern, so I convert them in the same pass. In those places the app bar or card views are only checked against null. With the cast gone, the `AppBarLayout` import becomes unused in the two activities and can be dropped. AdvanceActivity still stores the app bar, so it keeps that import. Other files probably use the same helper and still need a look. The build probably has to declare the viewbinding artifact, either explicitly or by turning on view binding. A test should inflate each layout and check that the binding builds. It should also check that a layout missing the toolbar reports the toolbar id, not an earlier one.